A notification can't report which device sent it (its connect_source). Callers that want that device must look it up themselves. The generic description text, with its fallback when a type has no title, should also come from one place shared with the parent class.

Today `getDescriptionText` does the work itself. It calls `getTitleResId`, swaps in 2132018753 when the id is zero or below, and resolves the string through `GlobalApp.getAppContext()`. `NotificationBase` now has `getNotificationText` with the same logic, so I delegate to it rather than keep two copies that could drift apart. I call `super.getNotificationText()` rather than an unqualified call. That binds to the base implementation, so if a subclass later overrides `getNotificationText`, the description stays the generic text. `getTitleResId` is still dispatched virtually, so subclasses that override it keep both their own title and the fallback, as the doc comment promises.

For the sending device, I add a lookup of `sourceDeviceId` through `DeviceManagerV2.findDeviceById`. It sits next to the existing linked-device lookup. It should return null when the device is not known. I still need to check how `findDeviceById` handles a null or empty id. Tests should cover three things. The description falls back for ids of zero or below and uses the real title otherwise. A subclass title override still applies. An unknown source id gives null.